The app's shared state object lacks several pieces of UI state that the screens need. The chart-type and option radio-button card lists have nowhere to keep what the user picked. The garleza and belveto score lists have nowhere to track which score's detail dialog is open, or whether their add-score dialogs show. The garleza song search has no list of songs and no list of matches, so typing in the search field cannot narrow anything down. These screens need that state held in one place. The garleza search should then match on the song title or any of its aliases.

AppState already holds the search text, the garleza aliases (aliasMap), the belveto tags (tagMap) and a filtered channel list, and it has a case-insensitive matches helper on title and aliases. It has nothing for the card-list selections, for the detail and add dialogs of the two score lists, or for a garleza song list with its matches. The new click actions need these: kind 16 sets articleAddVisible, and AppSearchResultJob writes into AppState.cache. I add each selection and dialog flag as an M.b0_2 holder in AppState. The selections start as null and are compared by identity. The dialog flags start as Boolean.FALSE.

For the garleza search I add two W.t_2 lists. songs holds every garleza song and cache holds the ones that match searchText. update(AppState) walks songs, asks matches with the title, the aliasMap entry for the song id and the query, and swaps the kept songs into cache in a single clear-then-addAll. Building the kept list first means a reader never sees a half-filled cache. The belveto side already has its own list in SongSearchState with its own search, so I don't copy that into AppState. The background jobs read typed lists, though, so I expose two casts. searchItems is songs as a List of garleza SongInfo, and songList is SongSearchState.results as a List of belveto SongInfo. Both are the same objects, not copies.

Edge cases: a song with no alias entry passes null to matches. That helper presumably already handles null, because the channel filter relies on it, but I should check. An empty query should keep every song. AppSearchResultJob skips the write when searchText has moved on, which covers stale results from the background path. A test should fill songs, set aliasMap and searchText, call update, and confirm that cache holds songs matched by title or by alias, ignoring case, and none of the others.